Parameter and local variable names across the view helpers and adapter base classes are hard to read. TextViewTools uses `paramTextView` and `paramView`. Elsewhere there are `paramIdRes`, `thisView2`, `vx`, and a TextView argument called `itemAdapterMobOps`. Someone reading or extending the library has to work out what each one means. The names should plainly describe what they hold, and the behaviour of every method must stay exactly the same.

In TextViewTools the two `add...Listener` methods take a `paramTextView`, set a long-click listener on it, and print any exception. The anonymous `OnLongClickListener` implementations take `paramView` and cast it to TextView. The prefix adds nothing, so I rename these to `textView` and `view`. The casts, the try/catch that prints, and the null and empty checks on the text all stay as they are. The rename is purely local to each method, so no caller needs to change.

The same naming runs through the related classes, so I clean those up in the same pass. BaseSpinnerElement and BaseRecyclerViewElement have a `paramIdRes` constructor argument. Renaming it to `idRes` shadows the field, so the assignment has to become `this.idRes = idRes`. If I forget the `this.`, the field silently stays at its default, and that is the one real risk here. The same care applies to BaseSpinnerAdapter's constructor, including `dataset`, which is only assigned when it is non-null. It also applies to the key/value class and to the second recycler constructor.

`thisView2` becomes `childView`. `vx` in BaseFragment becomes `view`. `itemAdapterMobOps` in the `fillView` overrides becomes `textView`. In BaseSpinnerAdapter, `getItemId` casts the result of `onGetItemId.getItemId` to `(long)`. That cast is probably redundant and can be dropped, but I should confirm what `OnGetItemId.getItemId` returns.

Tests should check that the shadowed fields are still set correctly after construction: `idRes`, `onItemClickListener`, `context`, and the adapter's layout and element fields. They should also check that long-click on a TextView still fires the dialog or toast path.